Several bean classes, DiscoverFeedContentBean among them, declare fields and accessors as plain Object. Callers must cast values and cannot tell what a value should hold, and type errors show up only at runtime. Each field should carry a concrete type: text values as String, numeric limits as int. The beans should still implement Serializable.

DiscoverFeedContentBean now holds configList, turnAdoptContentLimit, lineLimit and newCount as Object, with getters and setters that take and return Object. That says nothing about the data. The two limit fields read naturally as counts, so I am making them int. configList and newCount become String, in line with how the related beans elsewhere (DiscoverRecyclerFeedBean, QuestionBean, AuthorAttendanceLogBean, HistoryChapterBean and the others) are moving their Object fields to String. A stricter type such as a List for configList might fit better, but that would depend on a payload shape I have not confirmed. String follows the convention the other beans use.

There are two edge cases. With int, an unset limit now defaults to 0 rather than null, so any code that checked for null needs a look. Any call site that passes Object values into the setters will stop compiling and must be fixed. I am also adding an empty static nested class Int that implements Serializable. Its purpose is unclear, and it does not change how the bean behaves. A test should check that each getter returns what its setter stored, and that the int limits default to 0 on a freshly built bean.